The pattern views each name the same overridable hooks differently: the brightness setter is setColorLevel, setOpacity, setAlpha, applyBrightness or updateColors, and the no-op reset hook has several names too. Their hex-formatting helper is also imported from several different packages. I want one consistent naming and one helper location, so the views are easier to maintain and to call uniformly.

SolidColorView overrides setColorLevel(int level). It rebuilds its single color as "#" plus HexFormatter.toHex(level) plus colorHex, and it has an empty reset(). HexFormatter comes from format. Sibling views do the same job under other names and import a formatter from other packages. Presumably BasePatternView is being settled on one abstract brightness setter and one refresh hook, so this view has to match or it won't override anything. I'll rename setColorLevel to setBrightness and reset to refresh, and import HexFormatter from app.util.

The body stays the same. The eight-digit #AARRGGBB constraint that the comment describes still holds, so toHex must keep producing the two alpha digits. I'm not adding a compatibility alias, because the base class probably no longer declares the old names. The base class and every caller of the old methods still need a look. A test should check that setBrightness yields a parseable color whose alpha equals the level, and that refresh leaves the colors unchanged.